The resource loader no longer lines up with the game state it fills. The state now keeps its cities, nations, unowned generals and unowned cities under different names. Each nation keeps its generals and cities in its own lists, and a general's armour and weapon items sit in differently named slots. The loader still writes to the old places, so the project does not build, and a loaded scenario cannot reach the lists that the screens and the save code read. Scenario loading should fill the current state exactly as it did before.

Today the loader builds the world from scenario text in two places. The city block creates one Region per entry and stores it in game.regions. It then sends each city to game.kingdoms[rangeLow-1].regions, or to game.freeRegions when rangeLow is 0. The general block reads a rank 1 general's ambition from game.regions[cityId].rangeLow and sets every other general's ambition to 0. It places the armour item in equipmentPos and the weapon item in extraEquipment. It adds the general to game.kingdoms[ambition-1].generals or to game.freeGenerals.

GameState now declares cities as Region[], nation as GameDataManager[], and NullRole, NullCity and NullTools as Vectors. SaveManager counts each nation's roles, cities and items, so the per-nation lists go by those names. None of the names the loader writes to are declared on GameState under their old form, so the loader does not compile. Even if it compiled, the data would not land where saving and drawing look for it. The fix is to point every write at the current names. I keep the loading logic as it is: the same fields are read and assigned, the same indexes are used, and the same branches decide where a city or general goes.

I considered putting accessors or aliases on GameState under the old names so the loader could stay as it is. That would leave two vocabularies for one world, and SaveManager already uses the new one. Using one set of names everywhere is simpler and easier to grep. The item slots follow the same reasoning. The armour item built from equipmentId - 8 goes into armorItem, and the weapon item built from loyalty - 23 goes into weaponItem. General probably declares both already, and I still need to check that. The bonuses applied from them to level, equipmentLevel, force, intellect and weapon stay exactly as they are. This is a rename, and I am not changing how the stats are computed.

There are ordering hazards to keep in mind, and they are unchanged by this work. The city block indexes nation[rangeLow-1], so the nation array has to exist before cities are parsed. The comment already says this. The rank 1 general branch indexes cities[cityId], so cities must be loaded before generals. A general with rank other than 0 goes into nation[ambition-1]. For a rank above 1 the ambition is 0, so that index would be -1, unless the surrounding condition filters it out. The enclosing condition is only partly visible to me, so I need to read it before trusting that path. I also need to confirm that every nation slot used is non-null, because SaveManager explicitly handles null nations.

Other callers that still use the old names need a sweep. That means the screens, the nation and kingdom views, and anything else reading regions, kingdoms, freeGenerals, freeRegions, equipmentPos or extraEquipment. A search for those names across the project will show them, and the build will confirm when they are gone. SaveManager's load side should also agree with what I now populate.

A test should load a scenario and then check several things. A rank 1 general's ambition must equal its city's rangeLow. Owned generals and cities must appear in the matching nation's roles and cities lists. Unowned ones must go to NullRole and NullCity. The armour and weapon items must sit in armorItem and weaponItem with the same stat bonuses as before. Saving and reloading must then give the same per-nation role and city counts.